Call sites of TypedRecyclerAdapter, and of AlertDialogFragment.show, name the same arguments differently from file to file: createView, onCreateViewBinding and viewHolder for the view factory, and several names for the binder and the item-id function. The wanted outcome is one consistent set of parameter names everywhere, so the adapters read alike and are easy to compare.

In MyEventsViewFragment the add-event adapter passes its three lambdas as createView, getItemId and bindView. Other screens pass the same lambdas as onBind, onCreateViewBinding, itemId, onItemId, bindingBinder, viewHolder or idFactory. These are named arguments, so every call has to use whatever names TypedRecyclerAdapter currently declares. The way forward is one vocabulary for the whole project: creator for the binding factory, binder for the bind callback, and itemIdProvider for the stable id. A thin alias or a second constructor would only keep the spread of names alive, so I rename at every call site instead.

Here only the argument names change. The inflate lambda, the hashCode-based id and the click listener that calls onMyEventsViewFragmentCreateNewEventClick stay exactly as they are. The TypedRecyclerAdapter declaration still needs checking to confirm it takes these three names, and AlertDialogFragment.show callers likewise need to move to fragmentManager, requestId and bundle. I would rely mainly on compilation: any call site still using an old name fails to build. A quick check that the create-event tile still appears and still responds to a click would cover the rest.